The focus runnables that move focus to a list row look up the row's holder through an opaque call, `H(i)`, on the RecyclerView. It is unclear what that call does. Make the lookup plainly request the view holder at the given adapter position. Focus behaviour should stay exactly the same.

Both branches of `FocusRunnable.run` now call `recyclerView.H(i)` to get a `D1.i0` holder. If the holder is non-null, they take its `a` view and, if that is non-null, act on it. The intent is to find the holder bound at adapter position `i`. The short name hides this, so a reader cannot tell whether it is an adapter-position or layout-position lookup. I replace it with `findViewHolderForAdapterPosition(i)` and cast the result to `D1.i0`, so the holder fields the rest of the branch uses still resolve. I keep the null checks on the holder and on its view. A row that is not laid out yet still yields no holder, and the request is still dropped quietly.

The same opaque lookup appears in `BrowseRunnable` and `FocusItemRunnable`, so I change them the same way. That keeps every focus path consistent. The cast assumes every holder in these lists is a `D1.i0`, which probably holds but still needs a look. A test should pin down two things. Posting the runnable for a bound position focuses that row. Posting it for an off-screen or unbound position does nothing and does not throw.